The proxy classes for these COM interfaces give every parameter a placeholder name such as paramString1, paramString2, paramObject1 or paramIArray. Anyone reading the source, or seeing parameter names in an IDE, cannot tell which string is the class id, which is the host and which is the interface id, or what a setter's argument stands for. The parameters should carry meaningful names that match their roles and the interface's own argument names. Behaviour and signatures must not change, because callers and subclasses depend on these classes exactly as they are.

In ICompositeURIFilterProxy, each constructor and method just forwards its arguments. The public three-argument constructor passes its first string, a fixed interface id string, its second string and the AuthInfo to Dispatch. The protected constructors hand everything straight to super. addListener and removeListener delegate to Dispatch. setURIFiltersByRef passes its IArray and a one-element array to vtblInvoke at slot 3. None of this logic is wrong. The only problem is that the parameter names carry no meaning.

The names come from each argument's role. In the three-argument constructor the fixed id sits in second position, so the first string has to be the class id and the second the host. The four-argument protected constructor, read the same way, takes clsid, iid, host and authInfo. In the two-argument protected constructor the string is an iid. For the listener methods I use iid, handler and source. For the setter I reuse the name that the static parameter table already registers for this member, "ppURIFilters". That keeps the Java name in line with the interface metadata, and it is better than a generic word like "filters". I leave the Object-only public constructor as it is for now, since its single argument is obvious enough. Renaming also leaves the existing comment about the trailing empty array accurate.

Nothing outside the file depends on these names, because Java parameter names are not part of a method's signature or its binary interface. The types, their order, the thrown exceptions, the vtblInvoke slot number and the member name string all have to stay exactly as they are. The sibling proxies get the same treatment with the same vocabulary: IPyramidFunctionArgumentsProxy, IESRISegment2Proxy, IMatchATBuilderProxy and others. That way clsid, iid, host and authInfo mean the same thing in every proxy. Their setters take the names from their parameter tables, and the remaining proxies still need a look for consistency.

There is no behaviour here for a test to cover. The useful check is that the project compiles, that the constructors still route the fixed interface id to the second super argument, and that setURIFiltersByRef still invokes slot 3 with the caller's array followed by the one-element array.